The reply rows in the discussion thread screen are hard to follow because of their names. In the child-reply adapter, the item being bound is called `mClass`, a name that says nothing and whose `m` prefix makes it look like one of the adapter's own fields, such as `mBeans` or `mContext`. The holder's `list_thread_category` view actually shows the reply's creation time. I want these renamed to say what they hold, with no change at all in what the screen displays or how it behaves. The neighbouring forum adapters should get the same kind of tidy-up.

In `onBindViewHolder`, the adapter reads one `Thread_inner_list_Bean` from `mBeans` at the bind-time position and stores it in a local called `mClass`. Everything else in the method reads from that local. That includes the post text, the profile image and its avatar fallback, the attachment URL built from `ImageName`, the click listener that opens the full image, the time and author labels, the two checks on delete-icon visibility, and the delete click that passes `String.valueOf(ID)`. The `m` prefix is used for the real members `mBeans` and `mContext`, so this local looks like a field. The parent adapter builds this one from its `lstChildPostReply` list, and the delete callback is `onPostReplyDeleteOptionClicked`. Each item here is a reply, so `reply` is the accurate name.

The second name is the holder field `list_thread_category`. It is bound to `R.id.new_thread_time` and is filled with the result of `TimeShow().parseTime(CreatedDate, ...)`. It is a time label, not a category, and the name misleads anyone who looks for where the timestamp is set. I am renaming it `list_thread_time`. I am not naming it after the view id. That keeps the `list_thread_` prefix its siblings `list_thread_content` and `list_thread_admin` use. The layout id stays as it is, so no resource changes.

This has to be a pure rename. I won't touch the quirks the comments describe. The inner `EncCreatedBy.equals(...)` throws on null and is caught locally. The outer check repeats the comparison from the session id's side, so a null gives GONE. The attachment test uses "contains http" rather than a prefix check, and the click handler rebuilds the URL itself. Changing any of these would turn a naming cleanup into a behaviour change, and that belongs in a separate piece of work. The two lambdas capture the local, and renaming it keeps it effectively final, so they still compile and still capture the same bean.

The field sits on a package-private static nested `ViewHolder`, so it is probably only used inside this adapter. I'll still search for other uses of `list_thread_category` before renaming. The sibling adapters get the same treatment. `ViewThreadDetailsAdapter` calls its bean `post`, and I'll inline the throwaway `vctdan` variable where it creates this adapter. `ThreadListNewAdapter`'s `total_post` actually shows the tagged-user count, so it becomes `tagged_count`. There are also a few small inlines there and in `ReplyDialogFragment`, such as `Color.TRANSPARENT` in place of a bare `0` and the literal padding in place of a `length` local. Each of these keeps the values the same.

The one real risk is a missed occurrence. Java won't let an old local name linger unnoticed, because any leftover `mClass` or `list_thread_category` is a compile error, not a silent bug. So the compiler is my first check. I also need to make sure each use now refers to `reply` and not to some other bean by accident.

A test should pin down that behaviour is unchanged. It should check that a reply whose `ProfileImage` is null, empty or "null" gets the generated avatar. It should check that an `ImageName` without "http" resolves under the attachment path while one containing "http" is used as-is, and that the time view receives the parsed `CreatedDate`. A reply with a null `EncCreatedBy` should leave the delete icon GONE. Clicking delete should hand the listener the string form of `ID`.